The image-loading helper calls Glide through short, unclear method names such as t(), k(), G0(), a(), z0() and x0(), plus DiskCacheStrategy.e. These are not readable, and they probably don't match Glide's documented API, so the code is hard to maintain and may not build against the library. The same problem appears in several adapters and view holders. All image loading should use Glide's documented calls and keep today's behaviour: no animation, automatic disk caching, a placeholder, and an optional listener.

Both helpers, loadImage and loadImageFromUrl, build a RequestOptions with h(), g(DiskCacheStrategy.e) and X(placeholder). They then start a request on the application context and attach the options, an optional listener and the target view. loadImage starts with k() followed by G0(url). loadImageFromUrl calls u(url) directly. The Javadoc describes that difference using the same unclear names. The cause is simply that the calls don't use Glide's public names, so nobody can tell what each one does without working it out.

I will map each call to the documented method with the same role and change nothing else. That gives dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder, Glide.with, asDrawable, load, apply, listener and into. The request shape stays the same in each path. loadImage keeps asDrawable().load(url), attaches the listener only when it is non-null, and otherwise builds the same request without it. loadImageFromUrl keeps load(url) straight off the request manager. The Javadoc gets rewritten with the real names. I considered merging the two helpers, or the two branches of loadImageFromUrl, which currently build identical requests. That would change more than the naming, so I'll leave the structure for a separate pass. The unused context parameter also stays, since callers pass it.

Other files need the same mapping: c() becomes centerCrop, W becomes placeholder, j becomes error, and DiskCacheStrategy.a becomes ALL in the album adapter. Some of those files probably also have non-Glide calls with unclear names that need a look. A test should check that the project builds against Glide. It should also check that an image loaded through each helper shows the placeholder first, does not animate, and calls the listener when one is supplied.